The class behind this dialog's view binding has the opaque name `z1_2`. The same class also serves as a span builder and a ping source in other files, so readers can't tell what it is. It should get a readable name everywhere, with no change in behaviour.

Right now `JYSelectPdFilterDialog` declares `binding` as a lateinit `z1_2`. Once `timeGroup` is found, it builds `binding` from the root `LinearLayout`, the close, confirm and reset buttons, the platform and time recyclers, `timeGroup` and the value 19. Other callers use the same class in other ways: with the single argument 1 for building styled text, with five arguments in `ProbeTask`, and one file imports it under the alias `SpanBuilder`. Its meaning isn't clear from any one call site, so a single neutral name that covers all these roles fits better than a role-specific one.

Splitting the class into separate types would be cleaner in theory. It would also change construction and typing at every call site, so I'm keeping this to a pure rename. The constructor arguments, including the trailing 19, stay exactly as they are. I have to update every import, the aliased import, and the fully qualified references in both Kotlin and Java. The compiler should flag any reference I miss. I'll also check that the dialog still binds its buttons and recyclers.